The log-upload cancel handling in the menu screen keeps two names for the same task id holder, which makes the dialog's cancel and dismiss callbacks harder to read. Tidy this so the listeners refer to the id directly, with no change in behaviour.

Right now the upload flow creates a one-element array, taskId, so the dialog listeners on the UI thread can read the id that uploadLog returns later. It then copies that reference into finalTaskId, and both the cancel button's onClick and the dialog's onDismiss call cancelUploadLog(finalTaskId[0]). The copy adds nothing: taskId is already declared final, so the anonymous classes can capture it directly, and both names point to the same array. The alias only suggests, wrongly, that the two hold different values.

I'll drop finalTaskId and have both listeners read taskId[0]. Reading through the same array keeps the behaviour identical, including the timing the existing comment describes. That timing is a separate issue and should be handled on its own. No other code should need to change, though I'll check that nothing else in the method still uses the alias. A test could confirm that cancelling or dismissing the dialog after the upload starts passes the id returned by uploadLog to cancelUploadLog.